Several test classes each carry their own copy of the same "tap the centre of a view through the window" code, and one test in the template page tests inlines it again. Tapping should behave identically everywhere and be defined once, so fixes to touch simulation apply to every test.

In the template page test, tapping the "低估蓝筹" card is done by hand. It reads the card's window location, computes its centre, dispatches an ACTION_DOWN and an ACTION_UP to the decor view, then idles the main looper. The same sequence appears as `touch` in QuoteRowTapTest, AccountScreensTest and StockDetailScreenTest, and as `tapMiddleOf` in WebContainerTest. The copies already differ slightly: the AccountScreensTest one also idles the looper before touching. Any change to how a finger tap is simulated would otherwise have to be made in every copy.

I am moving the helper into MarketHosts, which the market tests already depend on. It takes a root view plus a target view, with a second form that takes an activity and shown text, which QuoteRowTapTest needs. The inline block here becomes a single call on the decor view and the card. The MotionEvent import goes, and Looper stays because shadowOf still uses it. Other callers switch over and gain the MarketHosts import where they lack it. I still need to check whether AccountScreensTest relied on that extra idle before the tap. The existing assertion pins the behaviour: the tap must start StockDetailContainerActivity with SH-600519 in key_skip_param.